The main screen has no toolbar and no way to start a new report from the home screen. Someone who goes past login, including with "Continue without login", reaches the report list but cannot open the navigation drawer from a toolbar or create a report. Add a toolbar that opens the drawer and a new-report button that appears only on the home screen.

Today the main activity binding knows only the drawer root, which it takes through its layout tag, plus the content container and the navigation drawer, which it finds by id. The layout probably gains a toolbar and an add button. For the binding to expose them, the id table needs entries for R.id.toolbar and R.id.add_button in new slots 3 and 4. The mapBindings count rises from 3 to 5, and the constructor passes the Button and the Toolbar to the superclass in the order the abstract binding declares: addButton first, then the existing three views, then toolbar. The single observed local field, navigationVisible, stays as it is.

I could drive the button's visibility from the model, but MainActivity already toggles navigation in showLogin, showHome and the restore branch. Setting the button to VISIBLE or GONE in those same places is simpler. MainActivity also calls setSupportActionBar, sets the toolbar's navigation click to open the drawer, and wires the button to onNewReportClick. A test should check that lite mode sets isLiteMode and that add_button can be found once the report list shows.